The player activities manage their fragments through a field named `b` with single-letter calls like `a()` and `b()`, so nobody can tell when a fragment is added, removed or committed. Fragment handling in the player screens should read as ordinary, recognisable fragment-manager usage, with unchanged behaviour.

In the layout listener, the first global layout pass unregisters the listener and then adds `timedPostPlayFragment` into `player_end_fragment_children_wrapper` through `activity.b.a().a(...).a()`, followed by `activity.b.b()`. Only after that is `playerFragment.isFragmentReady` set and the container made focusable, and the comment there says the player must learn the layout is ready only once the post-play panel has been added. Reading the chain as begin transaction, add, commit, and then executing pending transactions fits that ordering. So the `b.b()` call matters: it probably forces the add to run synchronously before `isFragmentReady` flips, and I keep that by calling `executePendingTransactions()` on the support fragment manager.

The same unclear calls appear elsewhere. `PlayerActivity` adds `playerFragment` and removes `timedPostPlayFragment` with them, and `PostPlayActivity` adds `EndPostPlayFragment`. I write these as plain `getSupportFragmentManager().beginTransaction()` calls with add, remove and commit. None of them executed pending transactions before, so they stay asynchronous. The field `b` itself probably needs a look, and may be removable once nothing uses it. A test should check that after the first layout pass the post-play fragment is attached before `isFragmentReady` becomes true, and that the listener runs only once.